The seat map model fills in its currency code through an import, `dagger.hilt.android.e_2`, and a call `d(...)` whose meaning is unclear and that do not match Hilt's documented API. Building a seat map should read the configured currency through Hilt's standard application-level entry point lookup, so the code is readable and resolves against the real library.

Today the `SeatMap` constructor stores `routeId`, `carriageId` and `price`. It then sets `currencyCode` by calling `e_2.d(BilletApp.getContext(), AppComponentEntryPoint.class)` and reading `getConfig().getCurrency().getCode()`. The name `e_2` and its method `d` are unclear. They don't line up with anything in Hilt's public surface, and the call plainly means "get the `AppComponentEntryPoint` bound to the application". Hilt's `EntryPointAccessors.fromApplication` does exactly that with the same arguments. I'll swap the import and the call and keep the rest of the chain, and the seat generation after it, as it is.

The same unclear accessor appears in other classes that need the same swap: the cart and payment screens, the messaging service, the widget and QR activities, and the adapters. There are also similarly unclear names for `@Inject` and some AndroidX and Firebase types that need fixing. `BilletApp.getContext()` probably returns an application context; I still need to confirm that for `fromApplication`. A test should construct a `SeatMap` and check that `currencyCode` equals the configured currency's code.